Removing the last card from a CardGroup currently crashes the sequence update, because it assumes at least one card is present. An emptied group should instead behave exactly like a freshly created one, so callers can safely remove every card from it.

Today updateSequences computes the straight properties by taking sortedCards.firstElement() and walking ranks upward from the lowest card, with King allowed to be followed by a high Ace. A comment at the top admits it needs at least one card, since firstElement throws on an empty vector. When a removal leaves the group empty and this method runs, it fails instead of reporting a sensible state.

I'll add an early exit just before the firstElement call: if sortedCards is empty, set straight to true and straightFrom to -1 and return. I'm assuming those are the values a new group starts with, but I should check the constructor or field initialisers to confirm. I'm guarding here rather than in the removal path so every caller of updateSequences is covered. With the guard in place, the outdated comment goes. A test should add one card, remove it, and check that there is no exception and that straight and straightFrom match a new group's values.